The registration screen still sends its activation and registration requests to the user-info servlet over plain http, while the backend is meant to be reached over https. Every server call in the app, registration included, should use https so that signup does not break or lag behind.

In UserRegisterActivity, two places build a "message" parameter (a JSON string carrying the params and the sign) and post it through HttpClientUtils.executeHttp to a hard-coded http URL for UserInfoServlet. One is the activation send and the other is the registration request built by initRequestData. Both send NETWORK_ERROR to mHandler when the result is null. The only thing wrong is the scheme of those literals. Same host, same path, same payload, so I will switch each one to https and leave the signing, parameters and null handling as they are.

Pulling the base URL into a shared constant is tempting, but the other screens call into several different hosts, so one constant would not cover them. The smallest consistent step is to change every call site the same way, across ApiClient and the list, map and upload screens as well. I still need to check that executeHttp and the HttpClient it builds can open https connections with a usable certificate setup. A test should confirm that both registration requests go to an https URL and that a null response still leads to NETWORK_ERROR.